The ORDEC manage adapter, like several adapters and popup-menu screens nearby, still carries redundant casts. One is an int-to-int cast when setting the item image height. The others are explicit view casts on `findViewById` results. These clutter the code and draw lint warnings. The cleanup should leave behaviour untouched.

In the adapter's bind path, `imageHeight` comes from `(int)` applied to 80% of `ordecManageAdapterItemLinearlayout.getHeight()`, so it is already an int. Assigning it to the image's `getLayoutParams().height` through another `(int)` does nothing. I drop that cast and assign `imageHeight` directly. The width cast is different: `imageHeight * 1.5` is a double, so that `(int)` is required and stays. The height value, the 1.5 ratio and the persisting of the height for later binds all stay as they are.

The same cleanup applies to the popup-menu setup in the redeem list activities and fragments, and to the pager item in `ClientORDECProductInfoAdapter`. There the `(HomePopupWindowText)`, `(ImageView)`, `(WebView)` and `(LinearLayout)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I should confirm the compileSdk level before relying on that. No logic changes, so a build and a quick look at the item image sizing are enough.